The home period use case no longer compiles against the current period model and the remember parser. It uses members that are gone or have a different shape. It must build again, and the end-of-period and record-choice date logic must behave exactly as it does now.

Two kinds of use have drifted. `rememberParser.isPeriodHasCome` is read as a property, but it is now a function. `currentPeriod.lastPeriodEndDate` has no `Date`-typed counterpart any more, so the only end value is the string `lastPeriodEnd`. The use case already has a `format` for dates, so I parse `lastPeriodEnd` with it. I use the result in two places: the "today equals period end" check that sets `OPERATION_PERIOD_NEW_OR_UPDATE`, and the getter that adds 5 days. That getter already declares `@Throws(ParseException::class)`, which fits. I use `!!` on the parse result. A malformed or empty `lastPeriodEnd` should fail loudly rather than quietly compare against null.

The time comparison only works if `format` truncates to the same day granularity as `nowDate`. I still need to check that. The view model also changes to read `recordChoiceStartDate` and `MineManager.modelType` as properties, and it calls `NetWorkConfig.createService()`. A test should pin down two things: on the end day the option is editable, and the start date is five days after the end.